The daily stats code in DailyStatsRunnable reads calendar fields with bare integers such as get(6), get(1) and get(11). Anyone reading it has to look up which field each number means, and a wrong number would be easy to miss. The calls should name the calendar fields they read, and the elapsed-hours and last-day logic must behave exactly as it does now.

The runnable parses a stored value of three parts: an install day of year, an install hour and a third field. It takes today's day of year from the Calendar instance. If that is smaller than the install day, it adds 365 or 366 days, based on whether the previous year was a leap year. It then computes hours as the day difference times 24 plus the current hour, minus the stored hour. Later it reads the day of year again to compare against SettingsPrefs.getLastStatsDay. All of these reads use literal 6, 1 and 11. I'm replacing them with Calendar.DAY_OF_YEAR, Calendar.YEAR and Calendar.HOUR_OF_DAY, which are those same values, so behaviour does not change. I'm keeping HOUR_OF_DAY and not HOUR, since the 24-hour arithmetic and the worked example in the comment need the 0–23 hour.

This is purely a readability fix. The same cleanup is happening in nearby files: SDK version codes, Intent flags, MeasureSpec modes and Paint flags are getting named constants there. A test worth keeping feeds in a fixed calendar across a year end. For example, install day 364 at hour 20 and now day 2 at hour 8 should still give 60 hours, and the leap-year branch should still add 366.